The saved user profile table should hold only the profile saved last. Today it can probably keep several rows, because a profile from the server has no id. Updating with such a profile also does nothing and returns 0. The app should show the current user's profile, not an old one.

Right now `saveUserProfile` opens a transaction and inserts through `__insertionAdapterOfUserProfileSaved`. A profile that comes from the server carries no id, so each save probably adds a new row instead of replacing the old one. `update` makes this worse. It returns 0 whenever `getId()` is null, so the most common case, refreshing from the server, never reaches storage. The table is meant to hold one profile, so I will clear it with "DELETE FROM UserProfileSaved" inside the same transaction, just before the insert. The delete and the insert then commit or roll back together.

I could have matched rows by id instead. But server profiles have no id to match on, so a full replace is simpler and fits the single-profile meaning. I will change the `update` guard so that a null id falls through to the save. A profile whose id is not stored, found through `findById`, still changes nothing and returns 0. The Javadoc needs to say all of this.

Tests should check three things. Saving twice leaves one row, the latest. Updating with a null-id profile replaces the stored row. Updating with an unknown id leaves the table untouched and returns 0.